The clock test suites each repeat the same four steps to leave a comment or a reply: tap the opener, grab the latest dialog, type into its comment field, and tap send. ClockJobsTest spells this out inline three times in job27_commentAndReply. ClockRulesTest has its own private copy of the same steps. Any change to the comment dialog then has to be fixed in several places, and the repetition hides what the tests are checking. I want one shared way to send a comment or reply that every clock test uses, with the tests behaving exactly as before.

Right now job27_commentAndReply sends three messages, each with the same inline sequence. It taps a view, which is a comment row to reply to or the sll_comment button. It takes ShadowDialog.getLatestDialog(), casts edt_comment to EditText, sets the text, and taps tv_send. Only the opener view and the text differ: "谢谢你", "跳得真好看" and "一起加油". ClockRulesTest already holds exactly this as a private static helper called comment(View opener, String text), but because it is private, ClockJobsTest cannot reach it and copies the steps out by hand.

The natural home is ClockTestCase, the abstract base both suites extend. It already collects shared clock flows such as the picture-grid step. So I move comment there as a protected static method, keep its signature and body, and give it a short doc comment saying it covers both commenting and replying. ClockRulesTest loses its private copy, along with its EditText import, if nothing else there uses it. ClockJobsTest's three inline blocks each become one call, and its EditText import goes too. ClockTestCase needs the EditText import. I would rather not keep a private copy in each file, because the point is that the dialog's field and button ids live in one place. Turning it into a non-static instance method would also work, but tap is called statically already, so static is consistent.

One thing to be careful about: the helper reads the latest dialog right after the tap. That matches what each inline block did, so the timing is unchanged. The awaits on comment counts still follow each call, so asynchronous posting is handled the same way. Dialog and ShadowDialog imports stay in ClockJobsTest only if other tests there still use them, which I should check rather than assume. The Dialog import in ClockTestCase already exists.

No new test is needed. This is a pure refactor, and the existing assertions on user names, reply names and contents after each send pin down that behavior is unchanged. Running both ClockJobsTest and ClockRulesTest would confirm that the shared helper resolves from the base class in each.